The resource class for Android resource ids is named ResourceSource2. The name reads like a leftover second draft and says nothing about what the class wraps. It should carry a descriptive name, and every caller should be updated to use it.

ResourceSource2 is a ResourceSource that wraps an Android Resources object and a resource id. Its fromName looks up a name in raw and then in drawable, and returns null when getIdentifier finds neither. Its equality compares only resId. The "2" suffix hides all of this, and it sits right next to the ResourceSource import in LayoutManager, where the two are easy to confuse. I want a name that states the backing, so AndroidResource. Something like IdResourceSource would describe the id but not the platform dependency.

This is a pure rename. Lookup order, the null return and the id-only equals all stay the same. The class file moves to the new name. In LayoutManager, the import and the fromName call in the readout cell branch switch over, and so does the constructor call in KmzExporter. Other references probably exist and still need a search across the project. Existing behaviour tests should pass unchanged, and the main check is that everything compiles.